The main screen gives no way to start a walk, because the walking button does nothing. Tapping a saved walk in the measurement list opens the generic edit screen, when it should open the walk's summary. Users need a one-tap way to begin a walk and a proper summary view of finished walks. Long-pressing any entry, walks included, should still open the edit screen.

Today MainActivity wires the statistics and coordinates buttons in onCreate, but walking_btn has no listener, so the walking screen cannot be reached from the main list. I will give it a click listener that starts MeasurementWalkingActivity, the same way its neighbours start their screens. In open(store, edit), screen is always MeasurementStoreEditActivity, so the edit flag has no effect and a WALKING entry lands on a form that cannot show its route or pace. The method's own comment already says a tap should show a walk's summary and a long press should edit.

I will choose the screen from two things: the tap kind and store.getMeasureType(). Only a plain tap on a MeasureType.WALKING entry goes to WalkingSummaryActivity. Every long press still goes to the edit screen, and so does a tap on anything that is not a walk. The MEASUREMENT_ID extra stays the same for both targets. That means WalkingSummaryActivity probably needs to load the stored walk by that id, not just use the extras SaveWalkTask passes. I still need to check that. A test should pin all four combinations of tap kind and measurement type.